The order QR code screen reacts to IM events by matching raw numeric action codes (301, 302). Readers cannot tell what these events mean, and the values can drift from where IM actions are defined. The screen should match them by their named IMEvent actions, with behavior unchanged.

Right now onIMEvent switches on event.getAction() and handles the literal cases 301 and 302 together. It returns if the activity is finishing, casts event.getData() to a long, and compares it with mOrderId. The comment refers to them only as "301 and 302", so someone reading the screen has to look up elsewhere what those numbers are. I want the cases to read as IMEvent.ORDER_CHAT_USER_SIGN_IN and IMEvent.ORDER_STATUS_CHANGE. That ties this screen to the single place where IM actions are defined. I will rewrite the comment to use the same names.

These constants have to exist on IMEvent and hold exactly 301 and 302. They must also be compile-time constants, or they cannot be used as case labels. Other places that dispatch on these raw numbers probably need the same rename, and that still needs a look. The body of the case stays as it is, including the action-dependent toast. A test should check that events carrying this order's id close the page and that events carrying another id do not.